The slot-rotation gesture listener in the photo pager section does not build against the current slot API, so rotating a slot no longer reliably turns its gestures off while the rotation reports a draw effect. It needs to build again and keep that behaviour, because a slot that stays draggable mid-effect fights the rotation.

SlotRotatedGestureListener is a function object over PhotoPagerSection. On each invoke it passes slot and rotation to sectionPage.pageViewModel.notifySlotRotated and gets back isDrawEffect. It then looks up the slot with findPhotoSlotBySlot and sets its gesture flag to the negation, so an unknown slot is just skipped. The write goes to gestureEnabled, but the photo slot probably exposes the flag as isGestureEnabled, so that assignment no longer resolves. I will use isGestureEnabled and leave the safe call in place, so the unknown-slot case is still ignored.

The supertype also names its parameters. I will declare it as the plain (Int, Float) -> Unit, as the group-photo NotifyOptimizeCallback now does, because override fun invoke(slot, rotation) already carries the names. The logic stays the same. A test should pin down that gestures are disabled when notifySlotRotated returns true, re-enabled when it returns false, and that an unknown slot does not throw.